Every caller of queryInterface must cast the result to the model type it wants, such as USER_MODEL or MEETING_MODEL. This clutters every initRelatedModel and the ad-hoc lookups. Callers should get the expected type back directly, without writing the cast, while behaviour stays the same.

Today queryInterface on the proxy, and on MeetingModule.getInstance(), probably returns a plain Object-like type. So VideoModel casts to IUserModelInner in initRelatedModel and to MeetingModel inside the open-remote-video path. WhiteBoardModel, GroupMeetingModel, MediaShareModel, ShareModel and MeetingModel repeat the same pattern. The cause is the lookup's return type, not the callers. Making queryInterface generic, with the return type inferred from the assignment target, moves that single unchecked cast into one place. That seems better than adding typed per-model getters, which would mean a new method for every string key.

The cast still happens at runtime, at the assignment. A wrong key, or a type mismatch, still fails with ClassCastException, just at the call site. Where the target is a local variable, inference needs that declared type to stay explicit. Every call site across the modules should be cleaned up together, and I still need to check the remaining ones. A test should confirm that each key resolves to the right concrete model, and that meetingModel.getRoomInfo() still works after the lookup.